The stats payload a plugin receives is built in two places: once for the periodic stats event and once for the stats reply to a direct request. The two copies must stay identical by hand, or plugins will read different fields depending on how they asked. The same Kotlin code also carries some ceremony that adds nothing, such as a logging tag and a one-use constant. The goal is a single definition of what a stats payload holds, and leaner handler code, with no change to what plugins see.

Right now IpcHandler answers MSG_GET_STATS by putting "stats", "assignedIp" and "gatewayIp" into the reply bundle. StatsBroadcaster puts the same three keys into every MSG_EVENT_STATS_UPDATED broadcast. Nothing ties the two together, so a new field added to one can easily be missed in the other. I'll write a single top-level Bundle extension, putStats(service), next to StatsBroadcaster and call it from both reply paths. A Bundle extension fits because both broadcastEvent and reply already take a builder lambda over the Bundle, so each call site becomes one line. I'm not adding a method on the service: the grouping only matters for the format plugins read, and an extension with a doc comment states that format directly.

While editing this code I'll simplify MSG_CONNECT. It currently logs a warning through a companion TAG when "config" is missing. It will instead return early with the elvis operator. That drops the log, the TAG companion and the android.util.Log import. Registration still happens before the config check, so a sender whose connect is malformed stays registered, the same as today. The broadcaster's INTERVAL_MS companion is used only inline, so I'll write 500 directly, but I should first check that nothing else references it. A test should assert that the event bundle and the reply bundle carry the same three keys with the service's current values, including null addresses before an IP is assigned.